In the song list, closing a log entry dialog should show the list again with the entries as they are now. This applies to the style-edit button's dialog for a new entry and to the dialog for the selected entry. The dismiss handling for these dialogs should belong clearly to the song list, so that its behaviour is plain and cannot mix with other dismiss handling.

Right now, the style-edit button case and the selected-entry case in SongListController both attach a generic DismissListener to the dialog from App.dialogs.showSelectionDialog. They pass kind 0 or kind 1. It is unclear what that shared listener does for each kind, so I can't tell from here whether the list refreshes after an edit. I'm giving the song list its own dismiss listener. It keeps the controller and the kind, and on dismiss it calls controller.updateList(). Whatever the dialog changed then shows up at once.

I'm keeping the kind argument even though the refresh does the same thing for both, so the two call sites stay distinguishable. The null check on getSelectedEntry stays as it is. Whether the old DismissListener still has other users needs a look before I remove it. A test should confirm that dismissing either dialog triggers updateList.